The resend countdown on the code-validation screen is driven by absolute timestamps, so it can disagree with the clock and with when the resend option actually becomes available. The countdown should be driven by the time actually left until resend is allowed, so the timer, the disabled option and the end-of-countdown callback stay in step.

Right now the method decides `waiting` through `isResendAllowed()` and passes `sentTime` and `sentTime + RESEND_DELAY` to `showTimedMessage` as absolute start and end points. It then works out the remaining delay separately for `postDelayed`. So the waiting flag, the timed message and the posted `countdownEnd` each read the clock on their own. Near the boundary they can disagree: `waiting` can be true while the computed delay is already zero or negative, or the other way round.

I'll compute `remaining` once as `sentTime + RESEND_DELAY - System.currentTimeMillis()`. Waiting means `remaining > 0`, and the same value feeds both the view and `postDelayed`. The view then takes a total duration and a remaining time instead of two timestamps. That means `showTimedMessage` in `CaptchaView`, and every implementation of it, has to change its parameter meaning, which I still need to check. `isResendAllowed()` may also have other callers that should keep matching this rule. A test should pin three things: when the delay has expired, no callback is posted and the option is enabled; just before expiry, the callback is posted with exactly the remaining time the view receives.